Paging through public group search results is unreliable. If the user edits the search box after searching, the next page loads results for the new text instead of the original query. A failed page request also leaves the page count advanced, so retrying skips a page.

The request builder reads search_text straight from search_et every time it runs. That includes load-more requests, so the query follows whatever is currently typed instead of the search that produced the visible list. lastSearch already exists and probably holds the submitted query, so I use it as search_text. I still need to check that it is assigned wherever a new search starts. I prefer this to locking the input field, because the user can keep typing freely and paging stays consistent with the results on screen.

In onError, page has already been incremented, so a failure leaves it one ahead. I decrement it, but only when page > 1, so a first-page failure cannot drop below the start. setListView still runs afterwards. In the parse catch I set searchDetail to null explicitly, so a bad response never reuses an earlier bean. Tests should cover three things: editing text and then loading more sends the original query, a failed page-two request retries page two, and a failed first page stays at page 1.